The click listeners call null-check helpers through an in-project class, v4.KotlinIntrinsics, rather than the Kotlin standard library's kotlin.jvm.internal.Intrinsics. The listeners should depend on the standard runtime's checks, so the codebase carries one source for these guards and not a private copy.

SplashRateClickListener's onClick takes the enclosing SplashScreen, checks it with checkNotNullParameter under the name "this$0", gets the package name, and checks that too with checkNotNullExpressionValue under "packageName". Then it hands both to appHelper.rateApp. Both checks go through v4.KotlinIntrinsics. The same checkNotNullParameter check shows up in many sibling listeners: the splash dialogs, MainRateListener, the back and refresh listeners, and TeamTabListener. So the fix is to change the import in every one of them, not only here. Other files I have not opened probably use it too, and I still need to search the whole project for v4.KotlinIntrinsics.

The method names and argument strings stay as they are, so the messages and behaviour should not change. That assumes the v4 class really matches Intrinsics' signatures and throwing behaviour, and I need to check that. I also need to confirm that the kotlin-stdlib dependency is on the compile classpath. A test should pin that rateApp gets the screen and its package name, and that a null packageName still fails with the "packageName" label.